In AspectRatioImageView.onMeasure, the horizontal padding sum is held in a variable named plainly `padding`, while the vertical sum sits next to it as `paddingY`. The asymmetric naming makes the width calculations harder to read and invites mixing up the two axes. The method also declares spec mode and size locals at its top that are never used, because the code calls MeasureSpec.getSize directly. The measuring code should be tidied so both padding values are named by axis and the dead locals are gone, with measuring behaviour left exactly as it is.

At the start of onMeasure I compute `padding` from the left and right padding and `paddingY` from the top and bottom padding. The horizontal value then feeds several width computations: the available width, the reference-ancestor limit width built from lp.width or the parent's measured width times widthRatio, the scaled max width, and the padded width derived from the available height. Every one of those subtracts or adds `padding` while the matching height lines use `paddingY`. Reading those pairs, the unsuffixed name looks like it might be total padding, and that is exactly the mistake I want to prevent.

Above that, I declare widthMeasureSpecMode, heightMeasureSpecMode, widthMeasureSpecSize and heightMeasureSpecSize. The availableWidth and availableHeight lines call MeasureSpec.getSize again instead of using them. I could switch those lines to the cached sizes, but that widens the change for no gain. Deleting the four unused finals is the smaller edit. I still need to confirm that nothing later in the method reads them, since that part of the body is not in front of me. If something does, deleting them will not compile, so the compiler will catch it.

I considered a single combined padding object or helper. That adds structure for two ints, so I am simply renaming `padding` to `paddingX`. It is a purely local rename, so the risk is that I miss a use and leave the old name somewhere. That would fail to compile rather than misbehave. I will rename every occurrence in the method and check that no other method in the class declares a local of the same name that I might touch by accident.

Behaviour must not change. The arithmetic, the 0.5 rounding and the order of operations all stay the same, so existing measurement tests should pass untouched. If I add a test, it should measure a view with unequal horizontal and vertical padding, for example under a reference ancestor with a width ratio. It should assert the resulting dimensions so any accidental axis swap shows up.